Several test classes repeat the same boot-to-login steps: start the splash screen, wait, follow to the login activity, and accept the first-run privacy dialog. Some also repeat the SMS-login steps. This duplication is noisy and easy to let drift, so the flows should be shared and each test should read as just its scenario.

In CompanyTest, registered() builds SplashScreenActivity through Robolectric and idles for 2500. It then follows to UserCenterLoginActivity and clicks btn_confir on the latest dialog to accept the terms, and only after that starts the registration path. SelectorTest, LaunchTest, LegacyAccountTest and LegacyTestBase.mainWorld contain the same opening. Several of them also copy the SMS flow: wait for the image captcha, type the mobile and the code, request the SMS, type it in, and log in. LaunchTest already has a private loginScreen(boolean accept). Rather than copy it again, I plan to move it, and a matching smsLogin(login, mobile), into a base class that every one of these tests inherits from. I expect that to be AppTestBase, since AccountTestBase probably extends it.

Here I call loginScreen(true), because registration needs the terms accepted before the Register button is pressed. The rest of the registration steps stay the same. Once the splash steps are gone, CompanyTest's now-unused imports, such as SplashScreenActivity and Robolectric, probably need to be removed, and I should check that. The tests themselves should keep passing unchanged, which shows that the shared helper reaches the same screens as the code it replaces.